In the recommend list's item-click handler, the clicked track sits in a local named `tempMM`, which tells a reader nothing. It should get a clear name, matching the cleanup in the discover screen's click listener, so the handler is easier to read. Behaviour must not change.

Right now the handler casts `rlvAdapter.getItem(position)` to `BBAPIMessageProtoc.MessageMusic` and stores it in `tempMM`. It then uses that object three times: it serialises it to bytes for the "messageMusicData" extra, wraps it in a `Musicinfo` for the "musicinfo" extra, and passes its name and id to `setUMengData`. The handler's parameters are already named `position` and `id`. Only the local variable has an unclear name. The discover fragment's listener is getting the same treatment (its parameters and its `tempMM` are being renamed), and I'm renaming this one to `music` so the two stay consistent.

This is a pure rename inside one method, so the risk is low. I just need to change every use of the name so nothing still points at `tempMM`, and make sure no other local called `music` in the enclosing scope gets shadowed. The intent extras, the target activity and the analytics call all stay exactly as they are. A test, if there is one, should check that clicking an item still launches `PlayMusicActivty` with both extras filled in for that item.